The proforma terms screen in settings misbehaves when its load does not succeed. If the terms fail to load, for example because the session token has expired and the error gets reported, pressing back still tries to save. That risks overwriting the stored terms with the empty form, or keeping the user stuck on the screen. The screen should simply close and leave the stored terms as they were.

Also, if the screen is destroyed while a load is still pending, its loading dialog stays on screen. That dialog should go away along with the screen.

The terms screen opens from the settings button, loads the terms from the backend and shows them while a loading dialog is up. Pressing back or up saves what is on screen, and the screen closes once the save is answered. On a failed load the error is reported, since the backend's android_errors table grows. The screen does not seem to remember that it never got real data, though. So back probably still sends whatever the blank form holds, which can replace the stored title, or waits on a save that should never happen. Separately, the loading dialog is only dismissed from the load callback. When that callback never arrives before destroy, nothing dismisses it.

The fix is to track whether the terms actually arrived. While they have not, back closes the screen straight away with no save call. I prefer this over disabling the back button or showing a retry prompt. The user gave nothing to save, and closing quietly matches what they asked for. For the dialog, I dismiss it in the destroy path if it is still showing, rather than relying on the callback. The existing destroy teardown already unregisters the connectivity receiver, so the dismissal belongs next to it. Any late callback must not touch a screen that has already finished. I still need to check how the callback behaves after destroy.

The edge cases need care. A failed load followed by the token being fixed must still not save on back. The check has to depend on whether the load succeeded, not on the current session. A load that succeeds must keep the current save-on-back behaviour, which the existing up-and-back test covers. Destroy while no dialog is showing must not throw.

I want two tests. The first opens the terms once and waits until "Proforma terms" is on screen. It then sets the user's token to "expired" and opens a second instance, waiting until a new android_errors row appears. It restores the real token, presses back, and asserts the activity is finishing and the stored title is unchanged. The second extends the existing teardown test. It swaps ApiAdapter's service for a Retrofit client whose callback executor swallows every answer, so the load never completes. It then builds the screen and checks that ShadowDialog's latest dialog is showing. After destroy it checks the dialog is no longer showing, followed by the existing receiver and lost-connection assertions.